The bulk actions view model no longer matches the state it writes or the request it sends for coin changes. It still uses the old field names for the result message, the horde entity list and that list's loading flag, and it passes the coin change under an old parameter name. Because of this, bulk actions, gives, wallet adjustments, broadcasts and horde spawns cannot report their outcome, and coin adjustments for selected players are not sent as the server expects. The view model should use the current field names and send the coin change as a signed delta, with no change in behaviour.

Every action in the view model ends with a copy of the state. On success or failure that copy sets `loading = false` and writes a human-readable outcome into `message`. `loadHordeEntities` toggles `entitiesLoading` and stores the loaded list in `entries`. `clearMessage` resets `message` to null so the screen does not show the same result twice. For selected players, the coin path builds `PlayersBulkActionRequest(platformIds, "coins", amount = amount, currency = currency)`.

The state class and the request model have probably moved to clearer names: `resultMessage`, `hordeEntities` and `hordeEntitiesLoading` on the state, and `delta` on the bulk action request. I still need to check those definitions to confirm the exact spellings. `message` was too generic, and it sits awkwardly next to the broadcast function, whose own parameter is also called `message`. There, `copy(message = "Broadcast sent")` compiles only because named arguments bind to `copy`'s parameters and not to the local. `resultMessage` removes that ambiguity. `entries` also said nothing about being horde entity classes. `delta` says that the coin value is a signed change, so a negative amount deducts.

I am renaming the uses in this file rather than adding alias properties on the state. Two names for one field would let the screen read one while the view model writes the other, and the result banner would quietly never appear. One name per field, used the same way everywhere, avoids that. On the request side, the named argument `delta = amount` keeps the call readable. The local variable and the success text can stay `amount`, because that is the user's input and the text should read the same as before.

The behaviour must not change in a few places. A failed horde entity reload must still keep the earlier list and only clear the loading flag and set `error`. The comment there describes that, and the copy must continue to omit the list. Action failures, including an `ok == false` response turned into an `IllegalStateException`, must still go to the result message and never to `error`. I am updating the comment that names the field so it stays accurate. The give-all and grant-all branches still prefer `res.note` over the built text. `clearMessage` must null the same field the screen observes, otherwise the message reappears on every recomposition or navigation back. `clearError` is untouched.

Beyond this file, the bulk actions screen that reads the state probably refers to the old names as well and needs a look. So does anything else that constructs `PlayersBulkActionRequest` with `amount`. The serialized name of `delta` also has to match what the server expects for the coins action. That lives in the model, not here, but it decides whether the adjustment actually lands.

Tests with a fake `ApiService` should pin the following down. After a successful bulk action, `resultMessage` holds the completed text with count and selected, and `loading` is false. A response with `ok` false yields "Bulk action failed: " plus the server error in `resultMessage`, with `error` still null. `clearMessage` sets `resultMessage` to null. A failed `getSpawnHordeEntities` after a successful one leaves `hordeEntities` unchanged, sets `hordeEntitiesLoading` to false and fills `error`. The coins request for selected players carries `delta` equal to the entered amount, including a negative value, along with the chosen currency.